In the address list, tapping, deleting or editing an entry crashes the app when the entry's address id is null. The handlers compare the id against the pickup marker "by" by calling equals on the id itself, so a missing id throws instead of being treated as an ordinary non-pickup address. The list should handle entries with a null address id without crashing. Pickup entries should behave exactly as they do now, because addresses from the server or local state may come back without an id.

The item click handler in AddressListFragment checks several times whether the tapped address is the pickup entry, whose id is "by". Each check calls equals on the value, either on addressid (taken from o.getAddressId()) or directly on o.getAddressId(). This happens when saving the selection to SPUtils, when computing inBusinessRange, when choosing between finishActivitys(3) and the real-address path, and in the Less and Editor branches that guard deleteAddress and the edit intent. If getAddressId() returns null, each of these throws a NullPointerException, so a malformed entry crashes the screen.

My fix is to reverse every comparison to "by".equals(...). That makes a null id simply count as "not pickup", and the result for non-null ids stays the same. I could add explicit null checks or a small isPickup helper instead. But reversing the receiver keeps each condition on one line, matches the existing style, and adds nothing new. I am not changing what happens after a null id is classified as non-pickup. It takes the real-address path, so null may be stored as takeAddressId or passed to deleteAddress. Whether those callers cope with null still needs a look, but that is outside this fix.

I also have to keep every occurrence consistent, including the separate Less/Editor block that runs after the View branch. Otherwise one unchanged call would still crash. A test should pin down that View, Less and Editor actions on an item with a null id do not throw. It should also check that "by" still triggers finishActivitys(3) and skips delete and edit, and that a normal id still gets the range check and saving.